The drag-and-drop handler in the quick settings fragment is hard to follow because of its local variable names. In the drop branch that swaps two tiles and in the branch that clears a tile dropped on the remover, the views are named `tv` and `tvNew` and the stored list is `al`. A reader cannot easily tell which is the tile under the drop and which is the dragged one, even though the order matters. Please give these locals descriptive names so that their roles are clear. Behaviour, logging and what gets stored must stay exactly the same.

On ACTION_DROP, when the target `v` is tagged "STILL_VIEW" and the dragged `view` is tagged "DRAG_VIEW", the handler takes the first child of each container and logs both ids. It loads the list from `LauncherUtils.getSettingsList(context)` and swaps the two entries using the child ids as indices. If there are shared preferences, it then writes the list back as a JSONArray. The "REMOVER" branch takes the dragged container's first child and sets that index to "empty". Throughout, `tv` stands for the child under the drop in one branch and the dragged child in the other. `tvNew` is the dragged one and `al` is the list. Because of this, the same name means different things in the two branches.

I want to name each variable by its role. The first child of the still view becomes `targetChild`, the first child of the dragged view becomes `draggedChild`, and the list becomes `settingsList` in both branches. In the remover branch the only child involved is the dragged one, so it also becomes `draggedChild`. That keeps the name consistent with the swap branch. The code also suggests other changes, such as pulling the duplicated "load list, mutate, save as JSON" sequence into a helper. I am leaving those out, because this task is only about readable names and a helper would change the structure.

The renames are local to each `case` block, so nothing outside is affected. The log tags "stillviewid" and "dragviewid" stay as they are. The arguments to `Collections.swap` keep their order, and so does the index passed to `set`. The existing comments still fit: ids must fall within the list, the slot is overwritten instead of removed, and nothing is saved while the context is null. The tag checks using `==` on strings stay untouched because they are outside this task. Other renames of the same kind are being made in other files, and this one follows the same plan.

A test should check that behaviour does not change. Dragging tile i onto tile j should swap those two entries in the stored "settings_list" JSON. Dropping a tile on the remover should put "empty" at its index and leave the list length the same. A compile is the main check that no old name is left behind.